When the application starts in an environment where Firebase's automatic startup initialization does not run, the onCreate path crashes or misbehaves. Firebase usage at startup, such as FirebaseAuth and FirebaseMessaging, needs to work reliably in those environments too, matching device behaviour.

ObbevoApplication.onCreate calls super.onCreate and then goes straight into setting up the off-line RealtimeDatabase and the rest of startup. Later code uses FirebaseAuth and FirebaseMessaging, both imported here. On a device, firebase-common's FirebaseInitProvider runs before Application.onCreate and sets up the default FirebaseApp, so this ordering works. In environments where that content provider never runs, probably test or instrumentation setups, the default app does not exist. The first getInstance call then fails because no FirebaseApp is initialized.

I will call FirebaseApp.initializeApp(this) right after super.onCreate, before anything touches Firebase. This mirrors what the provider does. I need to check that calling it again when the provider has already run is harmless; I believe initializeApp then just returns the existing default app. Putting the call in onCreate, rather than in each call site, keeps one place in charge of ordering. A test should start the application without the provider and confirm that onCreate completes and that FirebaseAuth can be obtained.